The section banners in the client class still carry internal work-item numbers: "job 5: login", "end job 7", and so on through job 13. Those numbers mean nothing to anyone reading the code. They also appear out of order in the file, with job 8 after job 10, so the file reads like a leftover task list. The banners should name only their subject, and the closing markers should repeat that subject. That way each section is labelled by what it covers, matching the unnumbered ones like "game service" and "update service".

The class is split into regions by comment banners. Some of them, such as "game service" and "update service", are plain topic names closed by "end game service" and "end update service". Others carry a job number. These are login (5), entering the world (7), menus, clicks and walking (9), interfaces (10), players and the other world entities (8), chat, friends and ignore lists (11), sound effects and area sounds (12), and reflection check, camera, hint arrow and logout (13). Their closing markers give only the number, like "end job 10". So a reader who hits the end of a long region has to scroll back to learn what it was. The numbers also come in a jumbled order, with 8 after 10, which makes it look as if something is missing.

The fix is to drop the number from every opening banner and keep the topic text as it is. I considered writing the closing markers as "end login" to match the existing "end game service" style. But several topics are long phrases, and "end menus, clicks and walking" reads awkwardly. I'll write "end of" plus the full topic instead. For the longest one, players through timed objects, the closer repeats the whole phrase. That is a little verbose, but it stays unambiguous and easy to search for. I'll leave the existing "end game service", "end update service" and "end area 2" markers untouched, so the change stays limited to the numbered sections.

Inline comments refer to jobs too. Inside the login code, the line that assigns RequestWorker.cacheHandle a new CacheIndex has the comment "the local player (job 7)". That cross-reference now points to nothing, so I'll remove the parenthetical and keep "the local player". I should search the rest of this class for other "job N" mentions. There are probably some in other files as well, but those can wait, since the task covers this class and not the whole naming scheme.

The login section keeps its block comment about the login service protocol, which mentions "the first commit". I won't touch it here, since it doesn't use the job numbering. Whether it should be reworded is a separate question.

Nothing executable changes. Only comments are affected, so behaviour, method order and every field and call stay exactly as they are. The edge case is keeping the banners matched: every opening "== topic ==" needs exactly one closing "== end of topic ==" with identical text. A typo would quietly break anyone who navigates by searching for these markers.

There is no runtime behaviour to test. The useful check is a textual one: search the sources for "job " inside banner comments and confirm none remain. It should also confirm that for each renamed section, the opening and closing topic strings are identical, and that the class still compiles unchanged.